Producers who publish harvests in the agriculture section have no space of their own. They cannot see their registered producer profile, the harvests they have published with the quantity still available, or how much they have sold. A producer who is not registered should get a clear "not found" response instead of an empty profile. The dashboard should report the number of sales, the kilograms sold and the total revenue in GNF, counting only the current producer's own harvests. The harvest search should also return nothing for a product nobody has published.

At present the agriculture client covers the buyer side: it fetches a harvest, lists harvests with filters, buys, and reads market prices. The test covers publishing, filtering and buying through RecolteDetailScreenModel, but nothing reads data back from the producer's side. The shared models already have AchatRecolteResultat. They gain a ProducteurProfil with optional farm name, region and type, and a TableauBordProducteur whose counters default to zero, so a producer with no sales gets zeros and not an error. I expose three client calls, fetchProducteurProfil, fetchRecoltesProducteur and fetchTableauBord, as extension functions beside fetchRecolte. They return the data directly rather than a SuccessResult, and they throw on an HTTP error, which the test's status helper can then turn into a code.

The main edge case is an account that has no producer registration. The profile call must give a 404, not an empty object. The dashboard must also count only sales of harvests that belong to the current producer, and it has to log in again as that producer after a different buyer makes a purchase. The backend in the test server probably needs new routes for the profile, "my harvests" and the dashboard. It also needs to know which seller owns each harvest, and that part still needs a look.

The new test, j87, first checks the 404 for an unregistered number and then registers the producer. It publishes 300 kg of manioc at 2,000 per kg and buys 50 kg as another user. Then it logs back in and checks the farm name, that one harvest remains with 250 kg available, and a dashboard of one sale, 50 kg and 100,000 GNF. I also add a filter check: searching for "riz" returns an empty list.